The roast-profile paging source is still typed against the old profile DAO implementation. The build has moved to the Kotlin LocalProfileDaoImpl, which implements LocalProfileDao and now generates this source. It needs to accept and hold that DAO so the profile paging queries compile and load again.

RoastProfilePagingSource extends LimitOffsetPagingSource<LocalProfileEntity>. It keeps a public final dao field of type ProfileDaoImpl, and its constructor takes that same type. The query, database and tables go straight to super, and the DAO is stored. LocalProfileDao declares findByBeanWeightAndDegree as returning RoastProfilePagingSource, so the Kotlin LocalProfileDaoImpl has to build one, passing itself in. As long as the field and parameter stay ProfileDaoImpl, that call cannot type-check. The fix is to retype both to LocalProfileDaoImpl. I considered widening to the LocalProfileDao interface, but the row conversion probably reaches implementation members such as the new converters field, which is not part of the interface.

The same retype applies to RoastProfileRowsPagingSource. The record paging sources move to RecordDaoImpl in parallel. Any other caller that still builds these sources with the old DAO type needs a look. The convertRows body should need no change unless it touches members that LocalProfileDaoImpl lacks, and that is worth checking. A test should page through findByBeanWeightAndDegree and confirm the rows map correctly. It should also check that a write to local_profile invalidates the source.